Opening the wanted-places screen from another person's profile does not work properly yet. When it is opened for her (an anchor) rather than for the signed-in user, it should be titled "她想去" and list her wanted places: the place kept on her profile plus the extra ones her profile asks for. Tapping a place, for example her 电影 entry, must open that venue showing "胡同露天影院 | 想去". This must also work on a second visit, so users can browse someone's wishes again and go to those venues.

The existing test for this screen covers the user's own list: it taps a place and checks that the venue page shows a "… | 想去" label. The intent built from a profile carries more: an "anchor" flag, her "id" as a long, and a "ran" count. Her kept place is stored under a key that joins "AnchorWant" with her id. The screen probably ignores these extras today and still loads the signed-in user's wishes under the "我想去"-style title. So her page shows the wrong list, or an empty one.

I want the screen to branch on the anchor flag. It should set the my_want title to "她想去" and build the wantRecycler list from her stored place and the number of extra items her profile asks for. Each row must open the venue through the same path the user's own rows use. That way the venue page and its "想去" label come out the same, and I avoid a second click handler. I still need to check how "ran" turns into the final row count. The test expects 3 rows with ran set to 4, so the stored place and the extras must combine to give exactly that.

Repeat visits are the edge case. If opening the screen uses up or changes her stored entry, or if rows pile up on each open, the second visit breaks. The test therefore opens the same intent twice and checks the title, the row count of 3, and that tapping "电影" reaches "胡同露天影院 | 想去" each time. The stored place is taken from the item list API, so the test uses real venue data.